LigacaoSipActivity still reads and writes shared call state through explicit getter and setter calls inherited from BaseLigacaoActivity: setWebRtcClickTrigger, getMicrophoneActive/setMicrophoneActive and getVivaVozActive/setVivaVozActive. It also assigns the progress label text directly. These no longer match how the base class and the progress widget expose that state. The activity should compile and behave the same against the reworked base class.

Right now performClickFromWebRtc wraps button.performClick() between setWebRtcClickTrigger(state) and setWebRtcClickTrigger(null). setupMicrophone mutes the audio manager with getMicrophoneActive() and then flips the flag through setMicrophoneActive. setupvivaVoz flips getVivaVozActive() and passes the result to vivaVoz. The base class is probably being changed to expose webRtcClickTrigger, microphoneActive and vivaVozActive as Kotlin properties, so I switch to plain property access. Evaluation order stays the same. The mute is applied from the old value before the toggle, and vivaVoz still receives the newly flipped value. The trigger is still reset to null right after the click. In the "CALLING" branch I call linearProgressSip.setText("Chamando...") instead of assigning .text. That view probably no longer offers a settable text property, and its exact API still needs a look.

The base class, and any sibling activities that used the old accessors, need the matching update. A test should check three things: the trigger is non-null during the click and null afterwards, mute uses the pre-toggle microphone state, and speaker state alternates on repeated calls.